Feed units should each be able to report the tracking codes that get logged with clicks on them. Several unit types cannot report any today, including the trending games summary. Every feed unit needs to answer consistently: its codes, or an explicit "none" when the server sends none.

The goal is for every feed unit to expose its tracking codes through one accessor, getTrackingCodes returning a Jackson ArrayNode. That means each FeedUnit class has to implement it. Units that carry a single tracking string, such as FriendsNearbyFeedUnit and MobileZeroUpsellFeedUnit, can wrap that string in an ArrayNode. TrendingGamesSummaryFeedUnit holds a title and items but, as far as I know, no tracking field. The server sends no codes for this kind of unit, so I return null rather than an empty array. That matches UnknownFeedUnit and GraphQLSurveyFeedUnit.

Returning null and not an empty ArrayNode keeps "no codes exist" apart from "codes exist but the list is empty". Callers then have to null-check, and the logging callers probably still need a look to confirm they do. The only other edit to this class is the ArrayNode import. A test should check that getTrackingCodes on a trending games unit returns null.